The comments in ReferenceTypesTest carry planning tags: "(WP8)" in the class comment, and "J31" and "J32" above two test methods. These codes mean nothing to someone reading the tests. Strip them so the comments describe only the behaviour being tested.

The class-level comment ends with "(WP8)". Two test methods, referenceTypeLinksSourceTypesToDestinationClasses and snapshotKeepsTheValuesOfTheReferenceCustomData, each have a lone comment above them, "// J31" and "// J32". None of these codes tells a reader what is being tested. The method names already say it, and the class comment says it too once the suffix is gone. So I'll drop the "(WP8)" suffix, keep the rest of that sentence, and delete the two marker lines outright instead of rewording them. Rewording would only repeat the method names.

No test logic, setup or assertion changes, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. The same kind of tags probably appear in other test files, and those need a look so the cleanup is consistent across the suite.